The item views across the app still refer to their child views by IDs with type prefixes, such as ivIndicator, clIndicator, tvTitle and flScaleAnimView in the square-trend tab bar item. The same prefix style appears in the gift wall item, the musician recommend card and the buddy CP item. These prefixes don't match the descriptive naming used elsewhere, and they go stale whenever a view's type changes. The tab bar item should use role-based names instead. Its selection behaviour and sizing must stay exactly as they are. This is a naming cleanup only.

SquareTrendTabBarItemView reaches its children only through its view binding. The indicator icon is binding.ivIndicator, and its container is binding.clIndicator. The text label is binding.tvTitle, and the scaled wrapper is binding.flScaleAnimView. Each name starts with a widget-type prefix, iv, cl, tv or fl, rather than saying what the view does. In the tab bar the container role matters more than the fact that it is a ConstraintLayout. The title is also exposed through getTitle() as a plain TextView, so the prefix tells callers nothing.

The binding class generates these properties from the layout's view IDs, so I can't rename them on the Kotlin side alone. The real change is to the IDs in the layout XML: ivIndicator becomes indicatorImage, clIndicator becomes indicatorLayout, tvTitle becomes titleText, and flScaleAnimView becomes scaleAnimView. Once the layout is updated, every Kotlin reference has to follow. A Kotlin-only rename, such as private vals named indicatorLayout that wrap binding.clIndicator, would leave two names for the same view and keep the old IDs in the XML, which is the part I want to clean up. The new names also line up with the local variables the accessors already use. getIndicatorContainer() holds indicatorLayout, getScaleAnimView() holds scaleAnimView and getTitle() holds titleText, so after the rename those locals simply mirror the binding properties.

Nothing else in the file should move. In the data-binding path, bindTitle() still loads selectedIconURL into the indicator image with GlideImageLoader and sets the tab title. The indicator stays 20dp tall and 20dp wide per title character, with a null title counting as one character. normalWidth and selectedWidth both stay at that width plus 10dp on each side, and the indicator container keeps a height of -1, which is MATCH_PARENT. onSelected still shows the indicator container and makes the title invisible, and onUnSelected does the reverse. The MethodTracer calls and their IDs stay where they are.

The layout file is the main thing outside this class that has to change. Inside it, any ConstraintLayout constraint or other attribute that points at the old IDs with @id/... has to be renamed too. Otherwise the layout probably still inflates, but the constraints silently stop resolving. I also need to search the project for R.id.ivIndicator, R.id.clIndicator, R.id.tvTitle and R.id.flScaleAnimView. If another layout includes this one, or any test, style or findViewById call uses those IDs, it will break. tvTitle in particular is a common ID, so I'll check which layout each hit belongs to before renaming it. The same prefix-stripping rename is happening in sibling item views such as MineProfileCollectGiftWallItemView, HomeRoomFeedLiveCardMusicianRecommendView and AccompanyBuddyMainCpItemView. I'll keep my new names in the same style, a role word followed by a type word like Layout, Image or Text.

The compiler catches most mistakes here. A stale binding property won't compile, which leaves the XML-internal references as the main risk. A typo in a constraint target or a missed include would still build and would only show up as broken layout at runtime.

A test should check that the item view inflates and that the container, scale view and title accessors return non-null views of the expected types. After binding a three-character title, the indicator image should be 60dp by 20dp and the container 80dp wide with MATCH_PARENT height. A null title should give a 20dp indicator and a 40dp container. Calling onSelected then onUnSelected should flip the visibility of the indicator container and the title between visible and invisible. Those checks show the rename left behaviour unchanged.